Tapping the company intro on the enterprise detail page sends the company id as text such as "12.0" instead of "12". This happens because parsed JSON numbers arrive as doubles. The intro page, and the similar job-list and apply flows, should get a plain whole-number id.

Right now, in the rl_intro click handler, I build the extra with id+"". Gson's default Object handling reads JSON numbers as Double, so the Number pulled from mapTemp.get("id") is a Double. Concatenating it gives "12.0". HomeSyYxqyDetailInfoHtmlActivity reads the extra with getStringExtra, so it receives that decimal form. I want to keep passing a string, because the receiver expects one. The fix is to convert with intValue() before concatenating. I considered changing the Gson setup instead, but that would reach every parse in the app. A local conversion at the point where the id becomes text is narrower.

If id is null, intValue() would throw. So I guard it, and a null id still yields "null", as it does now. I also update the nearby comment to match the new behaviour. The same pattern exists for pid in HomeSyYxqyDetailActivity and for the apply call in HomeSyYxqyDetailRecruitedAdapter, so I fix those as well. A test should check that an id of 12 parsed through Gson reaches the intro page as "12", and that a null id does not crash.